The video player screen reads the chosen file through cryptic single-letter fields on the scan bean, so its playback path, seek bar maximum and duration label are hard to check against what the bean actually holds. I want the player to read the file's path, duration and duration text under their readable names, so the screen keeps showing the right video and length as the bean is cleaned up.

In PlayVideoActivity, the ScanBean comes lazily from the "file" intent extra. Playback sets the VideoView URI from the bean's `m`, sets the SeekBar max from `w.toInt()`, and shows `x` in the subtitle view. The same cleanup is already under way elsewhere: PlayerItemViewHolder reads `scan.durationText`, `scan.duration` and `scan.sizeText`, and ScanActivity tests `bean.mimeType`. So I can read the bean by its named properties `path`, `duration` and `durationText`. I still need to confirm that these match the old `m`, `w` and `x` one for one. If they don't, the wrong string becomes the URI, or the seek bar gets a bogus max.

The coroutine launch currently builds `PlayerJob(this, null)`. That trailing null looks like a leftover continuation argument. With the job being simplified, I'll construct it with just the activity, and I need to check PlayerJob's constructor to confirm. I'm also dropping `private` from `binding`, most likely so the listener and job helpers that receive the activity can reach the views. A check should show that opening a video plays the file at its path, that the seek bar max equals the duration, and that the subtitle shows the formatted duration.